The supplier type that FeatureFlags and LegacyFeatureFlags build on, and its factory helpers, are named as if they only serve flags, yet nothing about them is flag-specific. Give them general-purpose names without changing how flag reads behave, so other code can reuse them.

Today FeatureFlags and LegacyFeatureFlags both implement the raw FlagSupplier. Each holds a FlagSupplier of its flag set, wrapped with FlagSuppliers.memoize over FlagSuppliers.ofInstance of a default set. The generic wrapper only returns a value, so the "Flag" prefix misleads. I rename the interface to ValueSupplier and the helpers to Suppliers, and leave the constructors and the memoized delegate field as they are. Both classes keep implementing the raw type, as now.

In the new Suppliers, memoize asks the delegate once on the first get, under a lock with a volatile initialized flag. Because that flag is separate from the value, a null result is cached too. Every reference to the old names elsewhere still needs updating. A test should check that the delegate is called exactly once over repeated gets, that ofInstance returns the same object, and that DefaultFeatureFlagSet reports all three features off.